The live screen crashes when the server returns a playUrl without the "2045" marker, because building the m3u8 address assumes the marker is always there. Separately, the reported live time keeps growing across restarts of the heartbeat instead of starting fresh each session. Both should behave sensibly.

Building the m3u8 url splits liveInfo.playUrl on "2045" and takes element [1]. If the marker is missing, split returns a single-element list and indexing [1] throws, so one unexpected url from the server kills the screen. I'll use substringAfter("2045") instead. It returns the whole string when the delimiter is absent, so nothing throws, though the built url may then be wrong. It also keeps everything after the first occurrence, where split with [1] would cut at a second "2045" if the path repeated it. The player itself still uses playUrl as returned, so playback is unaffected either way.

In heartBeat, the timer callback adds 30 to liveTime every 30000 ms, but nothing resets it when a heartbeat starts. So a second start keeps counting from the old value. Resetting liveTime to 30 at the top of heartBeat makes each session start from a known value. I'm assuming the intent is to count the first interval, and that should be confirmed. Tests: a playUrl without the marker must not crash, and liveTime should restart on each heartBeat call.